In gattConnectCall in AutoPairingFragment, the object returned by bleConnection.nfcParing is a BluetoothDevice, but the local variable holding it is named bluetoothGatt. Anyone reading the auto-pairing path could think a GATT connection already exists at that point, when the device has only been looked up. The name should match what the value actually is. Nothing about behavior should change: the same logging, the same null check, the same saved address preference and the same gattconnect call.

Right now gattConnectCall asks mAppClass.bleConnection.nfcParing for the peripheral behind gattConnectAddress and stores the result in a local called bluetoothGatt, whose type is BluetoothDevice. After that it logs the device name, checks the value for null, writes its address under the BEFOREGATTSETDeviceAddressKey preference, and passes it to gattconnect. The trouble is only the name. A BluetoothGatt is what you hold after a connection is made, so calling a not-yet-connected device "bluetoothGatt" misleads readers, and it makes the later gattconnect call look like it is connecting a GATT to itself. I'm doing the same kind of clean-up in the other fragments in this pass, such as renaming notYetBLEStatus to bleSupported and swapping the literal 2 for BluetoothGatt.STATE_CONNECTED.

The plain fix is to rename the local to bluetoothDevice at every place it is used: the log expression, the null check, getAddress, and the gattconnect argument. I'm leaving the log tag "bluetoothGatt" and the preference key as they are. Changing the tag is cosmetic, and the key is stored data that other code probably reads back, so renaming it would quietly lose the saved address. I'm also not touching the order of calls. nfcParing is still called before the later mAppClass.bleConnection == null check, which looks odd, but changing that is outside a rename.

Since this is a local rename, no other file needs to change. The compiler will catch any use I miss. A test only needs to confirm the behavior is unchanged: with a non-null device, the address is saved under BEFOREGATTSETDeviceAddressKey and gattconnect receives that same device, and with null neither step happens.